The foot-report size dialog crashes when a report is missing the left or right foot length, because both lengths are forced non-null before the comparison. A report with only one foot measured should still get a size remark based on the longer measured foot, not bring the screen down.

In getSizeRemark, foot_length_left and foot_length_right are both unwrapped with !! and then parsed with toFloat. The longer foot's raw string goes into foot_length, and a tie keeps the left. If either field is null, the !! throws before any comparison runs. I want a missing side to count as 0 instead, so the measured foot always wins. I could return early or build a nullable float path. Defaulting to "0" with the elvis operator is simpler and keeps the existing tie-to-left rule and the string assignment unchanged.

Edge cases: if both are null, the left wins the 0-vs-0 tie and foot_length stays null, so whatever reads it later still needs a look. A non-numeric string still throws from toFloat, and reportBean!! still fails on a null bean. The comment should drop its claim that both lengths must parse. Tests should pin left null with right "247" giving the right value, right null giving the left, and "245.5" against "247" still giving the right.